RECEIVED is still worked out by handing it to POI's implementation, as are several related financial functions. It should be computed in our own code: the amount received at maturity for a fully invested security. Results should have a two-decimal display format, and invalid inputs should give an error.

Today ReceivedFunction extends PoiFunction and delegates entirely to POI. I am moving it onto CalculatedFunction next to DISC, INTRATE and PRICEDISC. Those share the same settlement, maturity, two-amounts and basis argument layout, so I reuse DiscFunction.years rather than parsing dates and basis again. That helper already checks that settlement comes before maturity, that the third and fourth arguments are positive, and resolves the basis from argument 4 through DayCount.

RECEIVED is the investment divided by one minus discount times years, that is number(2) / (1 - number(3) * years). The new edge case is a non-positive denominator, when discount times years reaches or passes 1. I check rest > 0 through Finance.check instead of returning an infinite or negative amount. I call setLabel("0.00") so the result shows as money, matching SLN and the others. Tests should cover a normal value under several bases, settlement on or after maturity, zero or negative investment or discount, and a discount large enough that rest is zero or negative.